The sort-table setup utility fails on a fresh machine. It builds a "create" property for the Derby connection and then never passes it, so creating the table fails when the HukuyakuDB database does not exist yet. Separately, the method that seeds each dialog's default sort rows never closes its connection, so the connection leaks. Setup should create the database when it is missing and should always release the seeding connection, including when an insert fails.

In createTable, a Properties object is filled with create=true, but getConnection is called with only the URL "jdbc:derby:HukuyakuDB". The nearby comment even says the database must already exist. Running main against an empty derby.system.home therefore fails at the first connect, and the prepared properties have no effect. The fix is to pass props into getConnection and to reword the comment so it says Derby makes the database if it is absent. Putting ";create=true" into the URL string would also work, but the code already builds the property object and clearly means to use it, so passing it is the smaller and clearer change.

In insertInitialData, the Connection is declared inside the try block and nothing ever closes it. The only catch logs the SQLException and moves on, so both a normal run and a failed run leave the connection open. I need to move the declaration above the try, start it as null, and close it in a finally block. The project probably has a helper for this, HukuyakuDBUtil.closeQuietly, which takes a statement-like argument, a result set and a connection. I will pass nulls for the first two and then check that it handles nulls and a null connection without trouble, since getConnection can fail before conn is set. The import has to be added. Auto-commit stays at its default here, so closing does not discard rows that were already inserted.

A test should run createTable against an empty Derby home and check that the database and the sort table now exist. It should then run insertInitialData and check that the rows are present and that the connection is closed afterwards.